Several SDK tests poll for asynchronous backend calls or store changes, each using its own hand-written sleep loop. The loops drift apart: most use 100 tries of 50 ms, one uses 50 of 100 ms. The tests need one shared, uniform way to wait for a condition, so they stay consistent and readable.

Today the abstract SdkTestCase base class has a helper, next, that polls a BlockingQueue for up to five seconds and asserts that something arrived. Condition-based waits have no such helper. GalnofenInternalTest, InstallationTrackerTest, MessageManagerTest and MembershipTest each write out a for-loop with Thread.sleep. MembershipTest's loop also reassigns a local list on every pass. I want a base-class helper that takes a Callable<Boolean> and polls it at most 100 times with a 50 ms sleep between checks, about five seconds in all, matching next.

Unlike next, the helper does not assert. It just returns when the condition holds or time runs out, and the caller then asserts what it actually needs. That keeps the current failure messages, such as assertEquals on a count, which are more useful than a generic timeout. The Callable throws Exception, so lambdas that call JSON getters fit without extra handling. Each call site becomes a one-line lambda. MembershipTest drops its now-unused List import, and its timing moves to the shared 50 ms step.